The login screen and the homepage plugin tiles should not need the feature screens they open to be present at compile time. Today they refer directly to classes under the ui.me and module packages, such as ForgetPasswordActivity, SettingPasswordAcivity, AddressListActivity, CustomRecipeActivity, NoticeActivity and the attendance, red-flower and learn-card activities. The login screen also relies on ViewPager.setPageTransformer, which the support library ViewPager used here apparently lacks. The code should build without these dependencies. Every tile and login action must still open the same screen. The avatar pager must keep its scale-and-fade effect.

LoginActivity builds its forget-password and first-login intents from ForgetPasswordActivity.class and SettingPasswordAcivity.class. Each homepage plugin does the same with its target activity, either through the Intent constructor or setClass. That ties these classes to every feature screen at compile time. I want them to compile without those classes, probably because the screens are being kept apart from the login and homepage code. setupAvatarPager also calls avatarPager.setPageTransformer with AvatarPageTransformer. If the support ViewPager in use has no page transformer, that call will not compile.

For the launches I can name each target by its fully qualified string through Intent.setClassName with the context. This keeps the same component, so behaviour at runtime does not change. The cost is that the compiler no longer checks the names. Each string has to match the real class exactly, including odd spellings like SettingPasswordAcivity, RecordListAcivity, RedFlowerAcivity and LearningActivty. A later rename of one of those classes would then fail only at launch. The activities must also stay declared in the manifest under those names.

For the pager, I cannot keep the call, so AvatarPageTransformer stops implementing ViewPager.PageTransformer and loses its @Override. It keeps transformPage as a plain method. LoginPageChangeListener already receives onPageScrolled, so it can hold an instance and transform every child itself. It takes each child's offset as (getLeft() minus the pager's scrollX) divided by the pager width. That matches the page-width units the transformer expects. I still need to check that this listener is attached to avatarPager. I also need to check whether the pages look right before the first scroll, because the transform now runs only from onPageScrolled. The listener reaches avatarPager through the activity, so that field has to be reachable from the same package.

A test should check that each plugin and login action starts an intent whose component class name equals the intended activity, including the per-role branches in AttendancePlugin and PerformancePlugin. It should also check that the extras (userId, password) are still put. For the pager, it should check that a scroll applies a scale no lower than 0.85 and an alpha no lower than half to neighbouring pages, and hides pages further out.